The account section of the settings store can only save the nickname, avatar URL and open ID. Other screens have no way to read those values back. Callers also expect a way to save a selected time, which does not exist yet. I want these values readable, and the selected time storable, so profile and VIP screens can show stored account data.

Right now the account block in AppSettings has setters for nickname, avatarUrl and openId but no matching getters. vipDuration is the only value with both a getter (prefs.getLong with a default of -1L) and a setter. Code elsewhere probably needs to read the profile fields, and it probably calls a saveSelectedTime helper that is missing. I'll add getters through the existing string helper, using the same key names and an empty-string default, so an account that has never been saved reads as blank instead of null. Every accessor gets @JvmStatic so Java callers can keep calling it statically.

I'll make saveSelectedTime a thin alias for setVipDuration rather than a new preference key. Both describe the same chosen duration, and a second key could drift out of sync with the first. The callers in other files still need a check to confirm they use these names. A test should pin down that each setter and getter round-trips, that the getters return empty strings when nothing is stored, and that saveSelectedTime then shows up in getVipDuration.